The particle analyzer setup in RoiGetter passes a bare magic number as its option flags, so nobody can tell which behaviours are enabled without looking up bit values. The threshold level lookup also carries an unnecessary cast. The code should state its intent plainly while behaving exactly as before.

The constructor builds the ParticleAnalyzer with options hard-coded as 3584. The comment only says these are option flags. I want the value spelled out as the library's named constants: no output windows, holes included in the particle outlines, and each particle added to the ROI manager. That is what the worker depends on, since getRois reads results back through manager.getRoisAsArray(). Before I swap them in, I need to confirm that SHOW_NONE, INCLUDE_HOLES and ADD_TO_MANAGER OR together to exactly 3584 in the ImageJ version we build against. Otherwise the change would quietly alter which ROIs come back.

In getRois, the level lookup casts the result of Parameters.gtMap.inverseBidiMap().get(gtLabel) to Integer. Dropping the cast only compiles if gtMap is declared with generic types. Because this is the only file changing, gtMap probably already has Integer as its key type, but I still need to check. Auto-unboxing still throws if a label has no mapping, just as the cast did, so that edge case behaves the same. A test should check that the analyzer gets the same flag value and that the thresholded ROIs are unchanged for each label.